The Kontakt screen test checks that the phone numbers dial and that the questions row opens the messages. It never checks that the social links open their pages, so a broken link would go unnoticed. The Mehr screens now show Picasso-loaded content too, so their tests need the same Picasso start and teardown. Right now that setup exists only inside the health screens test, as private reflection code. Tests must not share Picasso state with each other. The contact test should also cover opening the insurer's social page.

In the health screens test, the @After method closes the activity and stops Koin. It then resets Picasso by reflection: it clears and shuts down the `singleton` field on Picasso and nulls the `context` field on PicassoProvider. The contact test calls Robolectric.setupContentProvider for PicassoProvider itself. Robolectric creates manifest providers only on first use, and Picasso.get() needs that context for the team's picture. The Mehr screens tests now reach content that loads through Picasso, so they need the same start and the same teardown. Copying the reflection block into a second class would split one fragile hack across two places.

I'm moving the start and the stop into two top-level helpers in the overview test helpers, next to shownScreen and texts. Both test classes already import from there. A JUnit rule or a shared base class would also work, but the helpers here are plain top-level functions, and two small calls fit that style. This test class then drops its Picasso, PicassoProvider and Robolectric imports. The stop helper has to work when no Picasso instance was ever made. The safe call on the singleton covers that case, and nulling the provider context is harmless either way. That matters because @After runs for every test, not only the one that started Picasso. The stop still runs after stopKoin, as before.

In the contact test I'm adding a click on the second clickable of row 5, the social links row. The next started intent's data string should be the insurer's German Facebook page. The existing checks stay: row 4's single clickable opens MessageActivity, and the dial intents still match their numbers. The test now also covers browsing, so I'm renaming it to contactDialsBrowsesAndWritesAMessage. In the Mehr screens, the account settings now list the phone number as "+41790000000". That depends on toInternationalPrefix replacing only a leading "00", which changes alongside this.